The wallet top-up web view screen, along with a number of other screens and helpers, still receives the app's own navigator wrapper as its navigation handle. The rest of the navigation setup hands these screens the standard Jetpack Navigation controller. Screens should accept that controller directly. Then one navigation object flows through every screen, and no separate wrapper type has to be kept in sync with it.

WalletTopUpContent is a Function3 lambda class. It stores a navigator field alongside the view model, the loading MutableState and the NavigationItem.WalletTopUpApmWebView view. Its composable body reads this.navigator into a local when it builds the button's click lambda. That lambda is rebuilt only when the navigator instance changes or nothing is stored yet, so ModalContent keeps getting the same callback. All of these places are typed as AppNavigator. The companion screens use the same type, and in some files it sits under differently named packages, app.navigation, app.navigator and app.navigation.core. Those screens are SplitBillResultScreen, renderTerms, TermsOfUseContent, ThemedContainer, SettingsSection, PanelLambda, PreviewWrapper and WelcomeFlowCollector. I want every one of them to take androidx NavHostController instead. A different navigation abstraction would just recreate the same wrapper problem.

The change itself is a type swap in the field, the constructor parameter and the local variable. The logic around them stays as it is, including the instance-keyed remember for the click lambda. Other call sites that construct WalletTopUpContent, or that call anything on the navigator, probably need the same swap and still need a check. Any method used on the old type has to exist on NavHostController, or the call has to be adapted. A test should confirm that the top-up screen still navigates correctly through its button, and that the click lambda stays stable while the controller instance stays the same.